The kind-17 list item builds a loading view that depends on the ob_loading_animation raw resource being resolvable at compile time. When that resource is missing from the build, the view should still be created and simply show nothing, rather than blocking the build or crashing.

Right now kind 17 in ListItemLambda casts p1 to a Context and builds a RiveAnimationView. It calls setRiveResource with R.raw.ob_loading_animation and autoplay off. Then it attaches a RiveLoadingHandle as an event listener on the view's controller. The hard reference to R.raw means the resource must exist in the generated R class, or nothing compiles. If the raw file is absent, there is no graceful path.

I resolve the id at runtime through context.resources.getIdentifier using the name "ob_loading_animation", the type "raw" and the context's package name. If the id is zero, I skip setRiveResource and leave the view empty. The handle and listener setup stay unchanged. The lookup is slower than a constant, but this runs once per item. A test should check two things. With the resource present, the animation loads without autoplay. Without it, the view is still returned with its listener attached. I still need to check that RiveLoadingHandle copes with a view that never gets a file loaded.